Color parsing across the app is done with a free-standing parseColor("#RRGGBB") helper. This reads unevenly next to other extension-style helpers such as 47F.dp. We want every call site to use one receiver-style form on the hex string, with the colors, including alpha variants, left exactly as they are.

In this view, the result branches set tvPkFinalValue's text color with the top-level parseColor call, one hex literal per branch. The win branch (1) uses #FF651B, and the other two use #666666 and #278BFF. The same top-level call appears in adapters, dialogs and custom views. One of those, FeedGameCDView, uses a two-argument form with an alpha value of 30. I want all of these to use a String receiver form, "#FF651B".parseColor(). It reads like the existing .dp extensions and makes the string the obvious subject. That means a String extension has to exist that takes an optional alpha, so "#000000".parseColor(30) keeps working. I'm not renaming anything or adding a wrapper type, because the name callers already know stays the same.

The conversion is purely mechanical, so the hex values must not change. I still need to check that each file imports the extension and no longer imports the old top-level function. I should also check whether the old function stays for other callers or is removed once every site is migrated. A small unit test on the extension should pin down a few things. A plain six-digit hex should give the same int as Color.parseColor. An eight-digit value with alpha should work. The alpha overload should produce the expected alpha byte.